The events screen's date-list observer does not follow the standard LiveData observer contract. It implements an interface and a callback with unclear names, and it reaches the page, the search header and the date adapter through member names that do not match their real APIs. The other list observers on this and the featured screen are moving to androidx.lifecycle.Observer, and this one should do the same. When a new page of contests arrives, the date list should reliably rebuild and refresh.

Today EventsObserver implements b.p.v and handles each emission in a(Object). For a non-null ContestListPage, it clears the fragment's date list and refills it from page.getDates(). If there is search text, it inserts the header item at position 0. It refreshes the header's count only when the search type is 0. Finally it makes dateRecyclerview visible with 0 and pokes the adapter through a_5.b(), then calls onEventsUpdated when AppState.isEnabled(). The unclear interface, the callback name and the adapter call are what I want gone. The sibling observers, EventsListObserver and FeaturedListObserver, are switching to androidx.lifecycle.Observer with onChanged and the plain RecyclerView notify methods. Making this one match is simpler than keeping a second observer contract alive. I also drop the type parameter, which nothing in the class uses.

The behaviour itself should not change. A null page still does nothing. The list is still cleared before it is refilled, so dates from an earlier page never linger. The header still goes first only when there is search text, and other search types keep their earlier count. The data calls become page.getDateCategories() and the header's setEventsCount. I still need to check that these are the real names on ContestListPage and on the header item type, and that the fragment's static accessors return an adapter that exposes notifyDataSetChanged. A test should cover these cases: a null emission leaves the list untouched; a search with type 0 updates the header count, while a non-zero type keeps the old count; the header sits at index 0 only when there is search text; and the adapter is notified once per page.